The language-save flow in the settings screen goes through the project's own `unnamed.RxObservable` wrapper and its static `subscribe(observer, observable)` helper. This hides the standard RxJava types. The codebase should use RxJava's `rx.Observable` directly, so the save path reads and behaves like ordinary Rx code.

Right now the save handler builds `observable` by mapping with `StatusSuccessMapper`, calls `presenter.view.showLoading()`, and then passes `LanguageSaveObserver(presenter)` and the scheduled observable to the static `RxObservable.subscribe`. The scheduling is `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for results. The `RxObservable` name is imported from `unnamed`. Other files are moving from the same wrapper to `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers`, so this one should follow.

I could rewrite the type annotations everywhere, but aliasing the import as `import rx.Observable as RxObservable` keeps the rest of the file compiling with the least churn. The call site then becomes a plain chained `.subscribe(LanguageSaveObserver(presenter))` on the scheduled observable, with the same schedulers and the same observer. I should probably confirm that `LanguageSaveObserver` is compatible with `rx.Observable.subscribe`, either as an `Observer` or a `Subscriber`. A test should check that success and error still reach the presenter on the main thread after `showLoading`.